On the user home page, the header list renders only the modules it explicitly recognizes. Every other module type the server sends is dropped silently, so those sections never appear. Such modules should instead show up with the base module's standard row rendering, including the divider line the module specifies.

Right now the header adapter walks the incoming modules and builds adapters only for the types it has branches for, such as the person head that becomes a PersonHeadAdapter. Any module matching none of those branches falls through the chain, and no adapter is added. That is why unrecognized modules vanish. Rather than writing a bespoke branch per type, I'll add a final else that hands the module's data to the base library's ModuleRowAdapter.of(context, ...). That reuses the shared row rendering, so I don't duplicate it here. The factory probably returns null for data it can't render, so I guard on null and skip those modules instead of adding an empty adapter. I apply module.getLine() through withLine so the divider setting carries over.

A test should confirm three things. An unknown module type produces a row adapter in the adapters list. A module the factory rejects adds nothing. The existing head handling is unchanged.